A Robolectric test for the news tab's channel manager can't confirm that a channel added from the recommended list shows up in the tabs after going back. The simulated back press skips the activity's own finish(), where the manager saves channels, so the result never lands. Back should behave as on a device.

The channel manager saves the user's channel choices in its overridden finish(). On a real device, Activity.onBackPressed ends by calling the activity's own finish(), so the save runs. Robolectric's ShadowActivity handles onBackPressed by finishing the activity without calling finish(), so the override is skipped. A test that taps a recommended channel and then goes back would see the tabs unchanged.

I'll put a small shadow in the NewsTab helper. It extends ShadowActivity, is marked @Implements(Activity.class), and holds the real activity through @RealObject. Its onBackPressed @Implementation calls real.finish(), so the app's override runs. Doing it as a shadow, rather than calling finish() by hand in each test, keeps the test driving the screen's real back button. Tests opt in through @Config(shadows = ...), so other tests keep the default shadow. The new channels test should check that after tapping "体育" and pressing back, the tab list ends with "体育".